The local clearing routines mix two ways of saying "this label finished normally". The returns use the named LABEL_NULL constant. The checks after each label call (initialise, process, finalise, insertHistoryLog, SetPaymentResponse, statusChecking and so on) compare against a bare -1. Some routines also return -1 directly. Readers have to know the two are the same thing, and a change to the constant would silently break those checks. Every label-result check and normal return in these routines should use the named value consistently, with no change in behaviour.

In checkLocalClearingEOD, every call to a local label follows one pattern. The code stores the result in _Sys_PostGlobus, then returns it straight away if it is not -1. This covers lbl_initialise, lbl_localInitialise, lbl_process, lbl_finalise, lbl_SetPaymentResponse, lbl_insertHistoryLog and lbl_statusChecking. The normal exits in the same method already set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL. So the method produces the sentinel under one spelling and tests for it under another. A comment in one sibling routine describes the convention as "other than -1 (LABEL_NULL)", so the two values are meant to match today.

That match holds only by convention. If the runtime ever gave LABEL_NULL a different value, every `!= -1` check would start treating a normal fall-through as a pending jump target. Each routine would then return early after its first label and skip processing, response setting and logging. Nothing would fail to compile. The fix is to compare against the same named constant that the labels return, so the producer and the check cannot drift apart.

I am keeping this a mechanical substitution, not restructuring the call sites. One could fold the store-and-test pattern into a helper, or rewrite the checks as comparisons with LABEL_EXIT. The first would touch every generated-style line and make the flow harder to match against the line-number markers passed to _l. The second would change the meaning: today any value other than the sentinel propagates, not only LABEL_EXIT. The existing `getStateSubroutineAfterCall()==LABEL_EXIT` checks after the TPSLogging calls are a separate mechanism, and I leave them as they are. The loop over clearing IDs also stays the same. If lbl_statusChecking returns the sentinel, the loop continues to the next ID, and a FAILURE response written earlier stays unless a later ID overwrites it. That behaviour does not depend on the spelling of the constant.

The same pattern appears in the sibling routines: matchReturnPymtWithOriginal, getPPTClearing, getPendingSettlementPayments, PP_CLEARING_NATURE_CODE_VALIDATE, PP_CONV_LC_REPORT_HEADER, PP_CLEARING_COMPANY_MAPPING, a TSA frequency mapping routine, and another service implementation built around lbl_initialise and lbl_localInitialise. Several of them also end labels with `_Sys_ReturnTo = -1; return -1;`. Those should become LABEL_NULL as well, otherwise the mismatch moves from the check to the return. Beyond these, I still need to search the project for any remaining `!= -1` after a label call or a bare `return -1` in a label, and convert them in the same pass. A few comments still say "-1". One of them reads fine next to LABEL_NULL because it names both, so I can leave it.

One edge case needs attention. In some places -1 may not be the label sentinel, for example a real numeric result or an index lookup. Those must not be replaced. I will limit the substitution to the _Sys_PostGlobus checks and the _Sys_ReturnTo/return pairs at label ends.

For tests, the point to pin down is that behaviour does not change. A routine whose labels all finish normally should run every step in order and return LABEL_NULL. A label that returns any other value, including LABEL_EXIT, should stop the sequence and pass that exact value back. In checkLocalClearingEOD specifically, I should cover three paths: a missing company ID producing the MISSING-COMPANYID response, a missing TSA record producing a history log entry plus a response, and a multi-ID run that continues past an ID whose status check falls through. A source-level check that no `_Sys_PostGlobus != -1` remains would stop the pattern from coming back.